Several activities and helpers use numbered method names for the same idea: initToolbar2, initToolbar3 and initToolbar4, plus showSoftInput2 and getDisplayMetrics2. The numbers mean nothing and make the code harder to read and search. Each should carry a plain descriptive name, with behaviour unchanged.

In ManyCardsPaySuccessActivity, initViews calls a private initToolbar3. That method makes the right toolbar icon visible and sets up its click handling. The suffix says nothing about what it does, and the same pattern appears in ZtbFilesActivity (initToolbar2) and PayFuSuccessActivity (initToolbar4). The same goes for BaseActivity's protected showSoftInput2 and FlakeParticle's public static getDisplayMetrics2. Each toolbar method is private to its own activity, so renaming all of them to initToolbar causes no clash. Each activity keeps its own body. This is a pure rename, not a merge into a shared base method, because the toolbars really do differ.

In this file the only caller is initViews, so the rename touches the declaration and that one call. The extras handling after it stays as it is. Before renaming I still need to check that BaseActivity has no initToolbar with a matching signature that these private methods would collide with. I also need to search the project for any other callers of showSoftInput2 and getDisplayMetrics2, since those are not private. The check is that everything compiles and the toolbars look and behave exactly as before.